Loading the registrant id to class name mapping in MessageRealm is racy. Two threads can both load the file, and a thread can see an empty mapping while another is still reading it. If the read fails, the empty mapping stays cached for good. Loading should happen once, be seen only when complete, and a failure should be retried on the next call.

Right now loadRegistrantProperties checks classMapping == null without any lock, so concurrent callers can each load the file. The existing comment says so. Worse, it assigns a fresh empty Properties to the static field before reading the file. Any other thread reading classMapping in that window sees an empty or partly filled mapping. If the FileInputStream or the load throws, the field is already non-null, so every later call skips loading. Registrant lookups then quietly find nothing instead of retrying.

I'll make the method static synchronized so the check and the load happen under the class lock. I'll also read the file into a local Properties and assign the field only after the load succeeds. That way a failure leaves classMapping null and the next call tries again. I'm choosing a plain synchronized method over double-checked locking because this runs rarely and the simpler form is easier to trust. Other readers of classMapping that don't take the lock probably need a look, possibly making the field volatile. A test should pin down that a failed read leaves the mapping unset so the next call retries, and that concurrent first calls end with one fully loaded mapping.